On the beneficiaries error screen of the new-investment flow, the system back gesture or button does not behave like the screen's own button. The button notifies the summary view model that the beneficiaries step failed and then pops back to the summary. System back only pops the navigation stack, so the summary never finds out and the user does not get sent back to beneficiaries as intended. Back on this screen should do exactly what the button does, in the same order, so both ways of leaving end in the same state.

In GSMNBeneficiariesErrorScreen there is already a BackHandler whose block copies the button: first vModel.beneficiariesError(), then navHostController.popBackStack(). A comment above it says the body repeats the button's two calls in the same order. But the handler is registered with enabled set to false, so it never catches a back press. The NavHost's default back handling takes over and just pops the destination. That is why the summary view model's popBackToBeneficiaries flag probably stays unset when the user leaves with system back.

The fix is to turn the existing handler on by passing true. Its body is already correct and already matches the button's order, so I leave it alone. I could write a separate callback or move the two calls into a shared function used by both the button and back. But the screen has already chosen to mirror the calls inline in the same order, so enabling the handler is the smallest change. Once it is enabled, the handler does the pop itself, so the navigator's default pop does not also run. Back therefore does not pop twice past the summary.

The test should build a small NavHost with a "summary" start destination and the real BeneficiariesError route. It gets the GSMNSummaryInvestmentViewModel from a separate activity's ViewModelProvider so the instance can be checked from outside. The test navigates to the error screen, waits for "Agregar beneficiario" to appear, and sends back through onBackPressedDispatcher. It then checks two things: the current route is "summary" again, and summary.popBackToBeneficiaries is true. That pins down both halves of what the button does.